Activity request codes such as 1106 are scattered as bare numbers across screens. The opener and the result handler must use the same value, so one mistyped literal silently breaks a refresh. The codes should be defined once and shared, so each screen pair stays in sync.

In this activity, the order list opens ActivityMySellServicesOrderDetail with startActivityForResult using the literal 1106. onActivityResult checks for that same 1106 with result code 1, then resets _request._index to 1 and calls getData(null) to reload the list. The buy-side order list reuses 1106 in the same way. Other screens hard-code 1100 through 1105 and 1001/1002 for addresses, bank cards, withdrawals, profile edits and picture picking. Nothing ties each pair of literals together, and nothing stops two flows from colliding by accident.

I'll move the codes into the shared app-level ConstDef class and reference them by name at both ends. The sell list takes the same server-order-update constant the buy list uses. Behaviour stays the same: the numeric value and the resultCode == 1 condition are unchanged. One place still needs a look: ActivityServicesOrderDetail keeps a bare 1102. A test should confirm that returning result 1 from the detail screen still triggers a reload from page 1.